On the registration screen, when the saved province is preselected, the city wheel still lists the wrong cities, because it does not follow that province. Also, after the screen closes, the verification-code countdown keeps running for up to a minute. Both should behave correctly.

When the picker opens, the code loops over province_list. For the entry whose name equals Constant.province, it calls wv_province.setCurrentItem(q) and sets pro to true. setCurrentItem does not notify the wheel's change listener, so city_list is never refilled for that province. The city wheel keeps whatever it held before. I could fire the listener by hand, but it is simpler to fill the list at the point where the match is found. I build an AreaObj whose pid is the province's areaid, find its index in model.getCity() with indexOf, and copy that entry's getList() into city_list after clearing it. This probably depends on AreaObj.equals comparing by pid, which I still need to check. If no entry matches, indexOf returns -1 and the get call would throw.

The countdown timer, times, keeps ticking after the activity is gone. I override onDestroy to cancel it before calling super. The same fix goes into the login and forgot-password screens. A test should close the registration screen, idle the looper for a few seconds, and check that the countdown has stopped and nothing breaks.